The reset-password screen's main fragment doesn't build. It imports ContextCompat from a package that isn't the AndroidX one, and it calls an internal nested helper to load the rounded background drawable. It also reads paddings, the background and text watchers from a binding field that doesn't match the identifier field the new reset watcher uses. Finally, it returns the view through an unclear member instead of the binding's root view. The fragment should compile, inflate and return its root view. Typing an email or a phone number should switch the field's look correctly.

Right now onCreateView sets up the data binding and captures the layout's own values before any watcher is attached. Those values are the rounded drawable, the transparent color, the four paddings and the default background. The method then attaches two text watchers to the identifier field: the reset watcher first, then a PhoneNumberFormattingTextWatcher. It registers the observers and returns. Four things in it are wrong. ContextCompat comes from a content package, not androidx.core.content. The drawable is loaded through ContextCompat.Api21Impl, an internal nested helper, instead of the public ContextCompat.getDrawable. Every field access goes through binding.inputField. The return value is binding.i, which is an unclear name.

The new ResetPasswordMainWatcher works against fragment.binding.codeEditText. It applies roundedBackground and restores defaultBackground and the padding fields on that view. So the fragment has to read and configure the same view, or the restore puts back values taken from a different field. I'll rename every inputField access to codeEditText. That includes the captures, both addTextChangedListener calls and the centre alignment. I'll switch to the standard androidx.core.content.ContextCompat and call its public getDrawable and getColor. I'll return binding.getRoot(), the normal accessor on a generated binding. I'm not keeping the internal helper because the public getDrawable already covers that API level. The HomeStudyCardRVAdapter is moving off its own compat ContextCompat and the Api21Impl calls in the same way, so the project converges on one import. Other callers of Api21Impl or the non-AndroidX ContextCompat probably exist and still need a look.

Order matters here. The paddings and defaultBackground must be captured before the reset watcher is attached. Otherwise a later restore would reapply phone-mode values. The reset watcher is added before the formatter, so it runs first on each change and again when the formatter rewrites the text. I'm not touching that ordering. The watcher treats text as a phone number only if it contains at least one digit and nothing but digits, spaces, parentheses, plus, hyphen or dot. Empty text therefore counts as email mode.

A test should inflate the fragment and check that onCreateView returns the binding's root. Typing digits should give codeEditText the rounded background, start alignment and visible message, helper and error views. Switching to letters should restore the default background, the captured relative paddings and centre alignment, and hide those views again. The submit button should be enabled only when the trimmed text is non-empty.